The live player currently uses its own copies of the video gesture helper and its listener interface, kept in the live view package. These duplicate the shared player library's versions. The live player should use the shared library's gesture handling so that only one implementation is maintained.

This file imports BdVideoGesture and IBdVideoGestureListener from com.baidu.searchbox.live.view.player, right next to PlayerGestureView and the other player views. The gesture view is being rebuilt on top of com.baidu.searchbox.player.helper.BdVideoGesture and com.baidu.searchbox.player.interfaces.IBdVideoGestureListener. If this file kept the old imports, its listener would implement a different interface than the one the gesture view's setVideoGestureListener expects, and it would not compile. So the fix is to point both imports at the shared packages. Aliasing them or keeping the two copies side by side would only prolong the duplication.

The PlayerGestureView, PlayerNetTipView and PlayerReplayView imports stay unchanged. I still need to check whether any other code imports the live-package classes before I delete those copies. I also need to confirm that the callback method signatures in the shared interface match what this file overrides. A test should check that taps, volume/brightness swipes and seek swipes still reach this file's listener.